Our base fragment, dialog and activity classes import data binding and AppCompat types under unclear aliases such as BindingBase, DataBinderHolder and BeautyActivity2. This makes the code hard to read and search. Please use the standard class names directly, with no change in behavior.

Right now VslRemoveObjectBaseFragment imports ViewDataBinding as BindingBase and DataBindingUtil as DataBinderHolder. It bounds its type parameter T by BindingBase and inflates through DataBinderHolder.inflate in onCreateView. The aliases do nothing beyond renaming. A reader has to work out that BindingBase is ViewDataBinding, and grep for DataBindingUtil finds only the import line in these files, not the call sites. The same pattern shows up in BaseFragment, VslEnhanceBaseFragment, the two base dialog fragments and the two base activities. Those activities also alias AppCompatActivity, and VslRemoveObjectBaseActivity also aliases ContextCompat. Why these names were chosen is unclear.

I'll drop the aliases and write ViewDataBinding and DataBindingUtil directly, in this file and in the other base classes, so they stay consistent. The type bound and the inflate arguments stay exactly the same, so subclasses compile as before. I'd probably confirm that nothing else in the project imports these aliases. A build that compiles all subclasses is the real check, since runtime behavior doesn't change.